The app's activities and dialogs still refer to AppCompat types through unclear names like e.d_2, e.p_2 and androidx.appcompat.app.b_2. These should be the real AppCompat classes, AppCompatActivity and AlertDialog, so the code is readable and builds against the real library API.

In MultiActionClickListener, the default branch of the switch treats the wrapped object as a dialog. It casts obj to androidx.appcompat.app.b_2, stores it in a variable of type e.p_2, reads Splash_Activity1.staticState, and calls dismiss(). Splash_Activity1's onBackPressed passes it the exit dialog it builds, with id 1. That class is moving to AppCompatActivity and AlertDialog.Builder.create(), so the dialog reaching this listener becomes a real androidx AlertDialog. The cast and the variable type must follow, or the file won't compile once those unclear names are gone.

I'll cast to AlertDialog and keep AppCompatDialog as the variable type, since it is AlertDialog's supertype and all I need is dismiss(), and I'll add both imports. The other branches stay as they are. Other callers that build MultiActionClickListener with a dialog still need a check that they pass an AlertDialog. A test should press back on the splash screen, tap exit_no, and confirm the dialog dismisses while the activity stays open.